Several popup screens set their unit and currency labels with needless wrapping. In OnlineSavePopupLoaded and its sibling activities, a label such as "Value (currency):" is built as a String and then passed through String.valueOf, or has an empty string prepended. Similar noise includes redundant casts and extra parentheses. None of this changes what the user sees, but it clutters the code and trips lint warnings. The goal is to remove the redundancy across these screens without changing any label text or behaviour.

In OnlineSavePopupLoaded, the value label (value_text_name) is set three times and the building-height label (height_text) once. Each time the text is built by concatenating a fixed prefix, a field from userCredentials (currency or userPreferredLengthUnit) and a closing "):". That concatenation is already a String. Wrapping it in String.valueOf returns the same string, so the call does nothing. I am dropping the wrapper and passing the concatenation straight to setText. The resulting text is identical, including when the credential field is null, because concatenation turns null into "null" before valueOf ever sees the value. The neighbouring area label in the same blocks is already written without the wrapper, so this also makes the labels consistent with each other.

The same pattern appears in the sibling screens, so I am cleaning them in the same pass. In OnlineSavePopup, LocalSavePopup and RestrictedAreas, that means removing String.valueOf, prepending ""+, the extra parentheses around userCredentials.currency, and the parentheses around Toast.makeText(...) before .show(). In OnlineSavePopup there is also an (int) cast on getInt, and (float) 0 can become the literal 0F. With autoboxing that still produces a Float, so featureBuildingHeight receives the same value. There is no behaviour to test. The check is that every label string reads exactly as before and that the project still compiles.